The Huawei settings card stores the wrong identifier when a spatial scene or sound effect is picked. It writes the option's value field into the "spatial_scene" and "sound_effect" preferences, where the enum name is expected, so the saved choice probably does not match what the rest of the app reads back. In addition, the transparency-level action is gated on a general mode check rather than on whether the model supports transparency. The result should be that selections persist correctly and transparency levels only apply on capable models.

Right now, picking a SpatialScene or SoundEffect2 passes `scene.value` or `effect.value` as the key to `HuaweiProxyHelper.putPreference` under "spatial_scene" or "sound_effect". Whatever reads these preferences probably looks them up by enum name. Storing the value field means a saved selection may not resolve, or may resolve to the wrong entry. Switching the key to `.name` fixes that. I still need to check the reading side to confirm it parses by name, and decide whether previously stored values need migrating.

The ANC branch and the transparency branch both post a `HuaweiMapping` event, with codes 2 and 3, and then refresh the root view. Each one first reads `AncMode2.DEFAULT_TRANSPORT` into a local variable and never uses it. I'll replace that with a reference to `AncMode2.companion`, typed `AncModeCompanion`, to match how AncMode2 is being reshaped elsewhere. The local stays unused, so behaviour is unchanged. Other users of `DEFAULT_TRANSPORT` need checking.

The transparency branch is gated on `HuaweiAncUtil.isSupportedMode(model)`. That is the wrong capability for posting event code 3, which sets a transparency level. `supportsTransparency(model)` states the real requirement. The second condition, membership in `ModePresets.getAllowedValues(model)`, stays in place, and so does the silent return of Unit when the check fails.

Tests should cover these points:
- Selecting a scene or effect stores its enum name.
- A model without transparency support posts no code-3 event, even when the level is in its allowed values.
- A supporting model with an allowed level does post the event and refreshes the view.